In structure search, paging past the last page of results or hitting a network error while loading more leaves the list broken. An empty later page wipes the list to the empty view, and an error leaves the spinner running and the page counter moved forward. Both cases should end the load cleanly and keep the existing results.

Right now a non-empty result sets load-more from list.size() >= searchReq.pageSize and calls finishRefreshAndLoad. Any empty result goes straight to showEmptyView, even on page two or later, which hides results the user already has. onError only calls super.onError, so the refresh/load indicator never stops. The page number was presumably incremented before the request, so it stays advanced and the next load-more would skip a page.

I'll branch on searchReq.pageNum > 1. An empty later page turns off load-more and finishes loading, and the empty view stays for page one only. On error I decrement pageNum when it's above 1, so retrying requests the same page, then call finishRefreshAndLoad in every case. I should check where pageNum is incremented so the rollback matches. Tests should cover an empty page two keeping the list and disabling load-more, an error on page two restoring pageNum, and an error on page one stopping the spinner.